Click wiring across the screens is spread over several near-identical binder helpers in different packages. UserFragment uses one, ToolFragment and RoomSceneFragment another, NotebookActivity a third, and others exist besides. Anyone adding a button has to guess which to import, and it is unclear whether they all debounce repeat taps the same way. I want every screen to bind clicks through one shared helper, so that a quick double tap on the same view is dropped the same way everywhere. Each view must keep its current handler and index.

Right now UserFragment imports a ClickBinder from the `common` package and calls `bindClick` on four optional views. Those views are found by numeric id and carry UserFragmentClickHandler with indices 10, 11, 13 and 0. One further view, with index 12, skips the binder entirely. It sets a ClickDelayListener directly with a 500 ms value, and a comment points out that difference. Other screens import same-named binders from `clicks` and `click`. I would have to read each of those to know whether they all debounce alike. Either way, having three copies is the problem.

I'll add a single Kotlin `util.ClickBinder` object with a `@JvmStatic @JvmOverloads bind(view, action, delayMillis = 500L)` that wraps ClickDelayListener. Java callers like this fragment can then call `ClickBinder.bind(view, handler)` directly. I'm also adding a `View.bindClick` extension for Kotlin callers. I'm building it on ClickDelayListener because the fragment already uses that class for the 500 ms case, so the shared helper matches a pattern the code already trusts. I'm leaving the index-12 view's direct ClickDelayListener call alone. Its delay now matches the helper's default, so behavior is the same either way. I'm only updating its comment to name `ClickBinder.bind`.

The handler types need a look. `bind` takes a Kotlin `(View) -> Any?`, so UserFragmentClickHandler, ToolFragmentClickHandler, ActionHandler, ActionDispatcher, NotebookClickListener and the dialog click classes must all be usable as that function type. ClickDelayListener already accepts handler3, which is a good sign, but each one should compile against the new signature. The null checks on `findViewById` results stay as they are, since `bind` takes a non-null View. Every call site across the fragments and activities has to switch imports and rename `bindClick` to `bind`. After that, the old per-package binders can probably go, once nothing else references them.

A test should check three things: a single click reaches the handler with the view, a second click on the same view within 500 ms is dropped, and a click after that window goes through again. It should also check that each view still dispatches its original index, for example 10, 11, 13 and 0 here.